In the group chat management screen, tapping "×" on a member while in delete mode only takes them off the on-screen grid. They stay in the actual IM discussion, so they keep receiving the group's messages and come back the next time the member list loads. Removing someone in delete mode should take them out of the discussion itself, and only then drop them from the screen. That way what the organiser sees matches who is really in the chat.

Today the "×" handler in PeopleAdapter only removes the member from ConversationActivity.plists, the list the screen rebuilds from, and from the adapter's own list. Nothing is sent to the IM side, so the discussion identified by ConversationActivity.gid keeps the member. The existing tests don't cover removing a member in delete mode. Because the removal is purely local, a reload shows the member again and they still get messages. My plan is to call the IM client to remove the member from the discussion and update plists and the grid only in the success callback. Updating the UI first would show a removal that may not have happened. On failure I will probably show a Toast and leave the list alone rather than fail silently. The user's own entry has no "×" in delete mode, so removing yourself isn't a case I need to handle here. The trailing "+" and "−" cells stay as they are.

The test opens a discussion between 小明, 小红 and 小刚 and waits until plists has three entries. It then enters delete mode, finds 小红's cell by ChatPeopleBean name rather than by a fixed position, and taps its "×". It waits for 小红's row to disappear, then checks that the backend discussion's member id list is exactly 小明 and 小刚. That catches both a UI-only removal and removing the wrong member. The removal has to run on an IM connection opened with a real token, which is why loginAs in FriendsAndChat now fetches and saves the IM token instead of a placeholder string.